The older manager's section tests (articles, shop, forums) build their site from a hardcoded ID "7" that doesn't exist on the stub server, and there is no signed-in user. Tests should use a real site owned by a logged-in user, as the drawer would pass it on, so calls against the stub behave realistically.

Right now Zhan2TestSupport.site() just fills a SiteBean with a fixed site ID "7", the name "测试站", and store "88". Nothing on the stub server backs that ID, and no access token is set on ZhanAccountManager. So any request the screens make for that site either depends on fixtures that hardcode "7" or can't be tied to an owner. I want site() to create a user through ZhanTestData, put that user's token into ZhanAccountManager.mAccessToken, and register a site for the user with ZhanEndpoints.addSite. The bean then takes its ID and name from the server's record. The store stays "88".

Because the ID is now assigned by the server, every test that seeds data with the literal "7" has to read site.getmSiteId() instead. PostTest's category seeding is one of these. The other section tests probably have similar literals and need a look. Tests should check that seeded categories and listings show up for the generated site ID under the signed-in user.